Floating order forms misbehave in three ways. The form does not say in its title what kind of order it is or which scrip and market it is for. Close and Escape simply dispose the dialog, skipping the application's own close handling, and Close is shown even when the form is docked and has nothing to close. In pre-open, splitting an odd lot sends the remainder straight after the normal lot by forcing the order gate open, without waiting for the server's answer to the first order. Each of these needs fixing.

Today `OrderBase` builds its buttons and sets the Execute caption and side colours when it initialises, but it never sets `lblTitle` from the form type. A Sell, Short Sell, MFS or Change Order form looks the same as a Buy until the user reads the button. I will map `frmName` to its `LanguageConstant` in a small static helper, with Buy as the fallback, and set the label during initialisation. When `txtSymbol` has text, I will also append the trimmed symbol and the selected `cbMarket` item, so a floating dialog names what it is trading.

`setOwner` currently puts its own ESCAPE binding on the owner dialog's root pane, and `closeForm` calls `owner.dispose()`. That bypasses `TradeCast.CloseOnEscape(frmName, owner)`, which is probably where the application keeps its record of open floating forms and handles Escape for them. Disposing directly could leave that record stale. Binding Escape here on top of that handling would also give two competing handlers for one key. So I will drop the binding in `setOwner` and route `closeForm` through `CloseOnEscape`. Escape is then left to TradeCast, and the Close button closes the dialog by the same path. The `AbstractAction` and `KeyStroke` imports may become unused, and I still need to check whether other code in the file uses them.

`btnClose` is added unconditionally in the layout code and is visible whether or not there is an owner. When the form is docked, `owner` is null and the button does nothing. I will hide it once it has been placed and make it visible only in `setOwner`. The visible Close button then matches the case where it actually works.

The odd-lot path is the real defect. After `mediator.SendOrder(normal)` succeeds, the code sets `LogsKSE.AllowNextOrder = true` itself and sends the remainder at once. That overrides the gate the Mediator uses to refuse a new order until the server has answered the previous one. The Javadoc already says the prompt stays open until the reply reopens the gate, so forcing it open contradicts the intended design. I could call `SendOrder(odd)` from whatever handles the server reply, but that would mean threading this one-off state through the Mediator. Instead, when the first send fails, I will report `MessageSent(false)` and stop. Otherwise a background thread polls `AllowNextOrder` every 100 ms for at most 100 rounds and returns if interrupted. It then hands `SendOrder(odd)` and `MessageSent` back to the EDT with `SwingUtilities.invokeLater`, so Swing state is touched only on that thread. If the gate never reopens, the send is still attempted after the wait, and whatever `SendOrder` returns is what gets reported. I will also update the Javadoc to say that the odd part goes once the first order is answered.

In the same pass, other files get smaller fixes. `BunchOrder.list` is made private and final. `FeedMessage.getId` is dropped. `PriceAlertTab` iterates over copies of `rows`. `CapitalAnalytics` loads its disclaimer page on the EDT. Those stand on their own.

A test should check the following. The title reads Sell or ShortSell for those forms and includes the symbol and market once a symbol is present. Close is hidden before `setOwner` and visible after it. Closing goes through `CloseOnEscape` rather than disposing the dialog. On an odd-lot split, the second `SendOrder` is not issued while `AllowNextOrder` is false, and it is issued after the flag turns true. A failed first send results in a single `MessageSent(false)` and no second order.